The settings bean has a setter for the SIP URL list named setSipUrlSipUrl, which does not match its getter getSipUrl, so anything relying on JavaBean naming will not pair them. The audio single-port setter's parameter name also differs from its field. Both should follow the usual naming.

In GlobalSettingBean, getSipUrl returns sipUrlVector, but the matching setter is named setSipUrlSipUrl. The duplicated suffix is probably a typo. Because of it, reflection-based binding or introspection sees a read-only sipUrl property and an unrelated sipUrlSipUrl one. I am renaming the setter to setSipUrl so it matches the getter. The other option is to keep the old name as a deprecated alias, but that keeps the confusing name around. For setIsAudioSinglePortEnable, the parameter is called isAudioPortEnable. I am giving it the field's name, which is purely cosmetic and does not change behaviour.

The setter rename changes the public API, so I still need to search the project for callers of setSipUrlSipUrl and update them. Otherwise compilation breaks. Parsers or tests that set settings by name also need a look. The same tidy-up of parameter and local names runs through other classes, such as Balance and HTTPserverResponce. A test should check that setSipUrl followed by getSipUrl returns the same Vector.